The generated binding class for the service screen, like its sibling binding classes, refers to the data binding library through short, unclear names: an `e` component type, `ViewDataBinding.j` for included layouts, and `android.databinding.m.e.f` for setting text. These probably don't match the public data binding API, so the class is hard to read and may not build against the standard library. It should use the library's documented types and adapters while binding the phone number exactly as it does now.

The class currently imports `android.databinding.e` and uses it as the binding component type in both constructors. It declares `sIncludes` as `ViewDataBinding.j`, and in `executeBindings` it writes the phone into `phoneView` through `android.databinding.m.e.f` whenever `dirtyFlags & 0x3L` is non-zero. From how they are used, these are clearly the component type, the included-layouts holder and the text-setting adapter. I will name them by their public forms instead: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `android.databinding.adapters.TextViewBindingAdapter.setText`. I won't add local wrappers or helpers that keep the short names alive. The library already provides these classes, and generated binding code normally calls them directly, so a wrapper would only add indirection.

The rest of the logic keeps the same structure. `mapBindings` is still called with 3 slots, `sIncludes` is still null, the `R.id.phone` to index 2 mapping stays, and the 0x3 dirty mask is unchanged. A null phone is still passed straight to the adapter, which should clear the text. The same renaming has to reach the other binding implementations, which share the same short names. Those that load fallback drawables also need `b_2.d` replaced with `AppCompatResources.getDrawable`. It is probably worth checking the rest of the binding package for leftover single-letter references. A test should inflate the layout, set a phone value and confirm that `phoneView` shows it. It should then set null and confirm the text is cleared.